Tracing calls throughout the requirements code are guarded by bare numeric log levels: entry and exit traces check against 2, return-value traces against 3, inside-method traces against 5, and setup code sets the level to 0. Nothing says what these numbers mean, and changing a threshold means finding every copy across many classes. I want each of these checks to refer to a single named definition of that log level. Every class should follow the same convention, and the current tracing behaviour must not change. That makes the code readable and the levels adjustable in one place.

In the Require class, and in many others, every traced method follows the same shape. It checks `MLog.getLevel() >= 2`, calls `MLog.d_start` with the class and method name, runs its body inside a try block, and calls `MLog.d_stop` in the finally block under the identical guard. Here that covers setStatus (both overloads), setPriority, getLink, deleteLink, both addLinkTo and deleteLinkTo overloads, getLinkTo, getLinksTo, addFile, deleteFile and getFiles. The literal 2 is repeated twice per method, and the same pattern is repeated across the project.

The problem is not a bug in behaviour but in meaning and maintenance. The number 2 says nothing about why it gates start and stop traces. Elsewhere 3 gates `d_return`, 5 gates `d_inside_method`, and `MLog.setLevel(0)` quietly means "errors only". If anyone wants to shift the tracing thresholds, they have to hunt through every file for bare integers and guess which ones are log levels. I will reference named constants on MLog: `MLog.start_level` for entry and exit, `MLog.return_level` for returns, `MLog.inside_metod` for inside-method traces, and `MLog.err_level` for the setLevel call. I still need a look at how these are declared in MLog. Their values must equal the old literals, so start_level must be 2, or the traces will appear at different levels than before.

I considered pushing the level check into `d_start` and `d_stop` themselves, or adding a small predicate on MLog such as an "is start tracing enabled" method. Either would shorten the call sites. But the inline guard is the convention used everywhere in the codebase, and changing the call shape in every class at once makes a larger, riskier edit than swapping a literal for a constant. The arguments are constant strings, so the guard exists for consistency rather than to avoid an expensive argument. Keeping the existing structure and only naming the threshold is the smallest change that removes the magic numbers.

The main thing to preserve is pairing. In each method the start and stop guards must use the same constant. Otherwise, at some level a start would be logged without its stop, and any indentation or nesting in the trace output would drift. Because `d_stop` sits in finally blocks, it also runs when an exception escapes. For example, `addLinkTo(MRequireLink)` can throw M_REQUIRE_LINK_EXISTS, and the finally block still calls `d_stop`. That stays as it is.

Beyond Require, the same substitution has to reach every class using the pattern, including the factory classes, table models, dialogs, tree renderer, properties and status frame. I will also search for any remaining bare `getLevel() >= n` comparisons or `setLevel(n)` calls. The remaining methods of Require outside these edits also probably need checking for leftover literals. One constant name, `inside_metod`, is misspelled. Since call sites must use it exactly, it has to match MLog's declaration.

A test should pin down that tracing thresholds are unchanged. With the level set exactly at `MLog.start_level`, calling, say, `Require.addFile` should produce exactly one start and one stop trace. One level below, it should produce none. A call that throws, such as adding a duplicate link, should still emit a balanced start and stop pair. A separate assertion should confirm that the constants hold the old values, so that a later edit to MLog is a deliberate choice rather than a silent regression.